The conference UI components look up their layouts and colours through separate holder classes such as ConfLayoutIds, ColorResources, HwmconfColorIds, LayoutRes and ColorRes, instead of the app's generated R class. Some of these holders overlap, and none is tied to what the resources actually contain, so an id can drift or point at the wrong resource without anyone noticing. In the information security settings component, every layout and colour reference should come straight from com.huawei.CloudLink.R, and the watermark switch and text should behave exactly as they do today.

Right now ConfInformationSecuritySettings gets its layout from ConfLayoutIds.hwmconf_information_security_layout in initView. The watermark branch reads colours through ColorResources. When the watermark is forced, the switch is checked and disabled, its highlight is set to hwmconf_switch_grey, the tip is shown, and the label turns hwmconf_color_normal_three. When it is only shown, the label gets hwmconf_color_normal_two. These holder classes duplicate what the build already generates in R, and other components in this and other packages use different holders for the same names. Examples are ConfEdit with HwmconfColorIds and the private chat adapter with ColorRes. That inconsistency is the real problem.

I'll import com.huawei.CloudLink.R and switch those four references to R.layout and R.color entries with the same names. Then I'll drop the ConfLayoutIds and ColorResources imports. I considered folding everything into one of the existing holders, but that just picks one more hand-maintained class; R is generated and checked at build time. I'll leave HwmconfResourceIds2 and HwmconfStringIds alone for now, because view ids and strings are a separate step and widening the scope makes this harder to review. ConfJoin, ConfEdit and the chat adapter get the same treatment alongside this.

The risk is a name in R that differs from, or is missing compared with, the holder. In that case the build fails, which is the outcome I want, rather than the wrong colour at runtime. I still need to check that each of the four names exists in the app's resources. A test should inflate the component and confirm the watermark layout appears. It should then drive the forced-watermark case to check the switch is checked and disabled and the label uses the normal_three colour. Finally it should check that the shown-only case uses normal_two.